The reader's top bar setting (always shown, always hidden, or remember last state) has no effect when a chapter is opened: the bar always starts hidden until tapped. Users who choose "always shown" expect the bar, with its quick settings, to be visible on entry.

Today readerScreen starts controlsVisible as false and only a tap flips it. It collects model.topBarState, but nothing reads that value when the screen opens, so FORCE_EXPANDED and AUTO_REMEMBER change nothing. The fix belongs in readerScreen: once per model, read the stored behaviour and set the initial visibility. FORCE_EXPANDED gives true, FORCE_COLLAPSED gives false, and AUTO_REMEMBER gives the last saved state, falling back to false. A flag guards against writing the remembered state back before that first read. I am doing the read in a LaunchedEffect rather than seeding mutableStateOf, because the preference is only available asynchronously.

For the test, I want to pin down the FORCE_EXPANDED case end to end. I write the setting through settings.appDataStore.setTopBarBehavior, open the reader on chapter "1", and wait, without tapping, until the screen shows both "1" and "快捷设置". A short settle follows each check but does not change its result. The collapsed and remember cases probably deserve tests of their own later.